The presenter method that submits the "my love" profile form is named getSquareList, which suggests it fetches a list when it actually sends the user's profile fields (picture, name, sex, age, and so on) to the server. Rename it so the name says what it does, and keep every call site working. Misleading names invite misuse and slow down anyone reading the submit flow.

In MyLoveFragment the submit has two paths. When there is no new image path, it reads the stored LoginResult and, if the user is present, calls myLovePresenter.getSquareList with urlPic and the trimmed form fields. The second path runs after an image upload. It passes currencyResult.data.save_name as the picture and reads the fields again. In MyLovePresenter, getSquareList builds a parameter map starting with "pic", so it is a submit, not a list query. The name is probably a leftover from a square-list screen. I'll rename it to addInfo in the presenter and update both fragment calls.

The signature stays the same: ten strings and then the token. That makes this a pure rename, and the argument order at both call sites stays untouched. I still need to search the project for other callers of getSquareList on MyLovePresenter, because any caller left behind won't compile. There is no behaviour change to test. A check that both submit paths still reach the presenter with the same arguments is enough.